The splash screen fires its 3-second delayed navigation even when the app is backgrounded. The check can then run after the fragment has stopped: requesting permissions or pushing the next fragment while nothing is visible, which can crash or navigate at the wrong time. The wait should pause when the screen stops and start over when it becomes visible again.

Right now proceedCheckLogin creates a throwaway Handler and posts an anonymous lambda with a 3000 ms delay. Nothing keeps a reference to either one, so nothing can cancel it. If the user leaves during the splash, the lambda still runs against a stopped fragment. It checks the SDK level for permission requests, then clears the back stack and pushes either the main or register fragment through mActivity. Doing fragment transactions or permission requests after onStop is exactly what I want to avoid.

I'll hold the Handler in a field and keep the Runnable in a field too. In onStop I clear all pending callbacks. In onStart, if the runnable hasn't run yet, I post it again with a fresh 3000 ms delay instead of trying to resume the time that was left. The runnable sets its own field to null as its first step. That way a restart after it has already fired doesn't schedule it again. proceedCheckLogin also clears pending callbacks before posting, so calling it twice can't stack duplicate runs. A test should background the app during the delay and check that no navigation happens until it returns, then that navigation happens exactly once.